The Z5 corporate wallet journey test currently fakes part of its own setup. It writes the pay password straight into the fake server instead of setting it in the app, and it checks the payment only by counting wallet records on the server side. As a result, the pay-password setup screens (SMS code, then the password entered twice) and the wallet's 交易记录 screen are never exercised for a corporate wallet. The test should walk the whole path the way a user does. It should also confirm that the stored password matches what was typed and that the transaction history shows the 300 payment.

Right now `z5_corporateWalletPaysAnOrderToABankCard` logs in and opens ElectronicWalletListActivity with an empty intent. It applies for a wallet with `ll_add`, and then plays the bank's part by setting the wallet's state, company name and balance on the server. It seeds a passed card and an unpaid transfer order, and then calls `server.setUser(phone, "payPassword", "123456")`. After that it opens the wallet, taps `ll_transfer`, pays, and asserts four things: the balance drops to 700, the order status becomes 1, there is exactly one `companyWalletRecords` entry, and the return intent carries FLAG_ACTIVITY_CLEAR_TOP. Because the password is written server-side, ReSetPwdCodeActivity and ReSetPwdConfirmActivity never run in this test. The history screen never runs either, so nothing shows that a user can actually set the password or see the payment afterwards.

The real entry point sets the wallet type to 1 before it opens the list. The test skips that entry, so I set it myself with `SandApplication.getInstance().setWalletType(1)` right after login. The screens probably branch on that type to pick corporate endpoints, and without it the password or record flows could quietly take the personal-wallet path.

On the wallet screen, tapping `ll_pwd_setting` too early is a risk. The activity probably needs its account data loaded first, and it holds that data in the private field `bankAccountInfo`. I would rather wait for that state than add sleeps. So I read the field by reflection and wrap the read in a small helper that turns IllegalAccessException into an AssertionError, which keeps the lambda inside `StartHost.runUntil` clean. I also switch the clicks on `home` to the existing `content(...)` lookup for consistency with the other screens.

The SMS step has its own edge case. Login already produced a code for this phone, so `server.lastCode(phone)` is not null before I tap `tv_send_code`. If I used it straight away, the test could type the stale login code and pass or fail by timing. I capture the login code first, then wait until a different code shows up, and only then type it into `et_code`. On the confirm screen I enter 123456 in both fields, wait until the activity is finishing, and check the stored `payPassword` through `server.store.userByPhone`. That last check proves the value went through the app and was not just present by default. The transfer part then stays as it is, since it now relies on a password the app itself set.

After payment I drop the server-side record count and check the UI instead. I open `ll_payment_record` on the wallet and expect TransactionRecordActivity to list a "银行卡转出-" entry with 300 in `tv_outlay_money`. The name in that title is 示例砂业有限公司, not the wallet's company name. I still need to confirm which seeded field supplies it, probably the card's account name. Showing the record on screen is a stronger check than a row count, because it also covers the history request and its mapping.

The other pieces need a look before this can work. The fake server has to serve the code-sending and pay-password endpoints for this flow, plus the corporate transaction-record query. `lastCode` and `store.userByPhone` have to exist in the shape I use. The app screens may need fixes if the corporate path through them is currently broken. The test should pin down five things: a fresh code is used, the password stored on the server equals the one entered, the balance and order state change, the app returns with CLEAR_TOP, and the history lists the 300 outlay.